Several spots in the mod's code cast deferred registry objects to types they already have. Examples include `(ItemLike) ModItems.REAPER_EDGE.get()` in the Reaper's death loot, and similar `(Item)` and `(SoundEvent)` casts elsewhere. These casts and their now-unneeded imports clutter the code and hide its intent. I want them gone with no change in behaviour, so loot, pickups, sounds and recipe matching keep working exactly as now.

Right now `dropCustomDeathLoot` in `ReaperEntity` wraps each `ModItems` lookup in an `(ItemLike)` cast before passing it to `new ItemStack(...)`. Each `.get()` on a deferred item already returns an item, and that satisfies the `ItemLike` parameter, so the cast adds nothing. The only reason `ItemLike` is imported is to support these casts. The same pattern shows up in `SoulBoltEntity` with `ItemLike` and `SoundEvent` casts, in `SoulDraughtRecipe` and `SoulCrucibleBlockEntity` with `(Item)` casts on `stack.is(...)` calls, and there is a throwaway local in `RitualRegistry.soulItem`.

The fix is to drop each cast and then drop each import that becomes unused. I'm removing rather than adding explicit generics or helper methods, because the types already line up and no overload ambiguity needs resolving. The main risk is a cast that actually chooses an overload, such as `stack.is` with an Item versus with a tag or holder. The argument's static type is still an item, though, so the same overload should apply. If the project compiles cleanly, that confirms it. Behaviour is unchanged: the Reaper still drops one Reaper Edge, two Colossus Cores and 48 to 80 Soul Essence. Existing loot and recipe tests are probably enough, and they just need to keep passing.